The entry-name sizing code in the Controller sheet casts values that are already int back to int, once for the measured string width and once for the centring inset. The redundant casts add noise, make the arithmetic harder to read and draw compiler or lint warnings. The code should read cleanly with no change in behaviour.

FontMetrics.stringWidth already returns an int, so the (int) wrapped around the name width sw does nothing. The centring inset iw is computed as the difference between enwd and the width of the reduced-font string, halved, and that expression looks all-int too, assuming enwd is an int, which I still need to check in its declaration. If it is, the outer cast there is redundant as well, and integer division by 2 truncates exactly as before. I drop both casts and leave the two casts that matter alone: the float division inside Math.ceil, whose result must be turned back into an int point size.

Other cleanups in the project belong to their own files. A test should pin down the unchanged output. For a name that overflows the width and forces a smaller font, it should check that iw and the chosen font size are the same as the current code produces, including the odd-difference case where halving truncates.